On the login screen, pressing Back opens an "Are you sure you want to exit?" dialog with Yes and No, but the screen does not act on the answer. Choosing Yes should close the screen, and choosing No should leave the player where they are. The screen also still refers to analytics, sound, listener and animation classes under their old locations and under unclear names, so it no longer fits the reorganised packages that the rest of the app now uses. It needs to build against those packages again, and the stats fade-in should behave as it does today.

Right now `onBackPressed` builds a `ConfirmDialog` from the activity, the question text and the Yes/No labels, then passes it to `showDialog`. Nothing tells the dialog what to do when a button is pressed, so the confirmation asks a question and then ignores the answer. The other dialogs built on `ConfirmDialog`, such as the resume-table prompt and the review prompt, pass a `ConfirmListener` as a fifth argument with `onYes` and `onNo`. That is the shape I should follow here.

The fix for Back is an anonymous `ConfirmListener` whose `onYes` calls `finish()` and whose `onNo` does nothing. I'm keeping `onNo` empty on purpose: declining should just close the dialog and leave the login screen as it was, with no logout and no network call. I could override Back some other way, for example by finishing at once or by tracking a "pressed twice" flag. But the existing comment says Back asks for confirmation before closing, and the listener keeps the decision inside the dialog that already exists. Calling `finish()` from the listener runs after the dialog has handled the click, which should be fine. Whether the dialog dismisses itself before the callback still needs a look in `ConfirmDialog`.

The rest of the work is moving the file onto the reorganised packages. `Analytics` is now imported from `analytics`, `SoundEffects` from `sound`, and both `RegistrationListener` and `ConfirmListener` come from `listeners`. The old `app.listeners.RegistrationListener` import has to go so the two don't clash. The three static strings `SERVER_UNREACHABLE`, `WAITING_FOR_SERVER` and `PLEASE_WAIT` switch to `AppContext.getString2`, which is probably the accessor the other classes now use. These are static fields, so they resolve when the class loads. I'm keeping the same resource IDs so the text stays the same.

`animateStatsIn` currently uses two types with unclear names, `u6.j_2` and `u6.c_2`, and calls `U`, `q`, `B` and `r` on them. From how they're used, these are an object animator factory, a duration setter, a play-together call and a start. `ScalePulseAnimator` is being moved to `com.nineoldandroids.animation.ObjectAnimator` and `AnimatorSet` in the same way. So here I use `ObjectAnimator.ofFloat` on alpha from 0 to 1 for `playersOnlineView`, `playersOnlineLabel`, `jackpotView` and `jackpotLabel`. Each gets `setDuration(1000)`, and all four go into one `AnimatorSet` with `playTogether` and then `start`. The behaviour should stay the same: all four views become visible and fade in together over one second.

Other classes change alongside this one. `PlayerProfileFragment` is moving to the new achievement classes, `BillingManager.BillingListener` and the named `BillingResult` API, and the new `quickplay` and `rating` dialogs depend on the five-argument `ConfirmDialog`. Any other caller of the older four-argument `ConfirmDialog` constructor needs checking. If that constructor is gone, those callers will fail to compile. If it still exists, they will show a dialog that does nothing, like this screen does now.

A test should pin down the Back behaviour. After Back, a confirmation dialog is shown. Choosing Yes finishes the activity. Choosing No leaves the activity running with the dialog closed. For the stats, a check after `animateStatsIn` should find the four views visible, with their alpha animators running together for 1000 ms. The three status strings should still resolve to the same text as before.